The preference holders' property metadata is built with opaque helpers, Eh.H_2.a.f and Eh.y_2. A reader can't tell that these are Kotlin reflection calls. EvvoFenPreferencesKt and its sibling preference files should name these calls by their real Kotlin runtime types, so the metadata is readable and consistent with the rest of the code.

Right now EvvoFenPreferencesKt.delegatedProperties is a one-element Lh.s_2 array. It is built by passing an Eh.y_2 to Eh.H_2.a.f. The Eh.y_2 carries the owner class, the name "dataStore", the signature "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;" and the flag 1. The argument shape matches a Kotlin property reference, and the metadata describes the dataStore delegate declared on Context. So the readable names are kotlin.jvm.internal.PropertyReference1Impl for the reference and kotlin.jvm.internal.Reflection for the holder whose a.f builds it.

I'm only replacing those two names. The arguments, the array type Lh.s_2, and the other fields such as evvoFenStore and showQuickTipsKey stay as they are. That keeps the behaviour identical. The same edit has to go into TrialBannerPreferencesKt, SpeechRecognitionPreferencesKt, AlarmsPreferencesKt and ExercisePreferencesKt. The coroutine classes are also being moved to SuspendLambda and Continuation. A quick check is that the files compile and the dataStore delegate still resolves.